The partner sign-in test (U16) does not exercise the path a user actually takes. It starts the app bare and calls the login helper directly. It never goes through the web home or through the page's request for sign-in. The test should open the app the way a user does, from a browsable link to the site. The web home's page should then ask for the partner sign-in. Only then should the test check that the login page opens with the client's name, redirect and state. Otherwise a broken wiring between page and login would go unnoticed.

Right now the test calls `AppDriver.start()` with no intent and then calls `new FlipkartLoginHelper().openFlipkartLoginPage(home, "travelapp", ...)` itself. That proves the helper starts `CustomTabMainActivity`. It says nothing about whether the web home's JavaScript bridge reaches the helper. The doc comment claims the login opens "as the web home's bridge opens it", but the test never touches the bridge. The sibling tests are moving to the same approach. The booking SDK test and the interstitial banner test now start from a link and fetch the bridge the WebView actually holds. The booking SDK test no longer constructs one by hand.

I'll start the app with an ACTION_VIEW intent, category BROWSABLE, for a `/dl/flights` link. I'll take the `CleartripHomePwa.WebAppInterface` that `webViewPwa` registered as "MobileApp". Then I'll call `onNavigationChange` with the page's JSON: type `FkSSO`, with `miscData` carrying `clientName`, `redirectURI` and `state`. This is better than calling a narrower bridge method, because it is the message the page actually sends. The test therefore covers the parsing and dispatch inside the bridge. The bridge may hand the work off to the main thread, so I'll call `AppDriver.idle(Duration.ofSeconds(1))` before reading the next started activity.

The existing assertions should stay as they are. The next started activity must be `CustomTabMainActivity`. When that activity is built, it must carry the same client name, redirect and state, with no partner app installed. The `FlipkartLoginHelper` import is no longer needed. `WebView`, `R`, `CleartripHomePwa` and `Duration` become new imports.

One thing still needs a look: whether the link actually lands on the web home. That route goes through the splash screen. Two of the other tests now assert the home's class explicitly. I'll rely on the cast to the bridge instead, which fails fast if the page is wrong.